The track volume row in the sound mixer no longer builds. The shared seek bar and icon components now take different parameters. The row needs to be brought back in line with them. Its fill should also use the row's accent colour, so the slider matches the icon beside it.

TrackAdjustItem still calls AppIcon with an `icon = AppIcons.WhiteNoise` argument. It also calls StripedSeekBar with `value`, `isPlaying` and `onValueChanged`. The shared components now probably take a resource id (`resId`, with lowercase entries such as `AppIcons.whiteNoise`) and a seek bar keyed on `progress`, `enabled` and `onProgressChanged`, plus an `activeColor`. The new top bar already uses `resId = AppIcons.back`, which supports that reading. I'll rename the arguments rather than add adapters in the shared components, because the other callers are moving to the new names too.

The meaning has to stay the same. `enabled` takes `isPlaying`, so the bar is still active only while the track plays. The callback keeps clamping with `coerceIn(0, max)` before it reaches `onValueChanged`. For `activeColor` I'll pass `ctaTextColor`, the same tint as the fallback icon. I still need to check whether StripedSeekBar's `enabled` also blocks drag input, not just the look. A test should check that dragging past either end reports 0 or max, and that the paused state renders as disabled.